In the trip list screen, the server's status bits and the toast duration are written as bare numbers. The check for whether the user has Twitter enabled tests 0x10, and a toast passes 1 as its length. These magic values hide their meaning and can quietly drift from the definitions they mirror. The code should refer to the named values.

Two places in TripList use literals where named values exist. The bound-service failure toast passes 1 as its duration, which is probably what Toast.LENGTH_LONG stands for, so naming it makes the intent readable without changing behaviour. The upload-and-tweet path is the more important one. It checks the status returned by the upload check with status & 0x10, and a comment explains that this bit means Twitter is enabled. If the uploader's bit layout ever changes, this literal goes stale silently. I'll import FileUploader and test against FileUploader.CHECK_TWITTER_OK instead, and reword the comment to name that bit rather than the hex value. I still need to confirm that the constant's value is 0x10.

The status == 1 expired-version check stays as it is. Other literal checks in this area still need a look for matching constants. A test should pin down two cases for ACTION_UPLOAD_AND_TWEET: when the Twitter bit is clear the code takes the authorisation path, and when it is set the upload proceeds.